The conversation repository's method names do not match what the methods do. A setter of the unread count is called "clear", a paginated fetch is called "isParticipant", a refresh is called "delete", and so on. Callers and tests read wrongly as a result. The methods should be named for their actual behaviour, consistently across layers, with behaviour unchanged.

In ConversationRepositoryImpl the bodies already say what each method really is. clearConversation(int) just calls countSpace.setCount. isParticipant(id, participantId) fetches a page of conversations and returns whether more may follow. deleteConversation re-fetches and saves a conversation. loadConversation calls networkSpace.startConversation with a user id. createConversation calls networkSpace.addParticipants. The Javadoc on each already describes the true behaviour. So the fix is to rename them on the ConversationRepository interface and its implementation to setUnreadCount, loadConversations, refreshConversation, startConversation and addParticipants. I'm renaming rather than changing behaviour because the logic is fine; only the names mislead. The odd parameter names, like id for a count or participantId for a page size, probably deserve a look too, but I'm leaving the signatures alone.

Every caller has to follow. That means ConversationInteractor, where fetchConversation, archiveConversation and deleteConversation are also misnamed; the DashboardInteractor unread-count hook and its notification counterpart; ConversationListPresenter; and the repository test. The test should keep checking the same things: the started conversation gets stored, a short first page returns false, and setting the unread count to 4 is observable.